Two problems in the inspection screens. On the list of facilities to inspect, a location fix that arrives after the list is shown does nothing visible: rows keep their old order and show no distances until the list is fetched again. The location updates also keep running after the screen is closed. On the deviation screen, choosing the camera on a device with no camera app leaves a photo entry registered that never gets a picture. The list should re-sort with distances as fixes come in and stop listening when the screen is gone. A missing camera app should attach nothing.

Today `InspectFacilitiesListPresenter.onLocationChanged` only calls `model.updateLocation(location)`. Its own comment says the adapter keeps the old location until the next list update, and the adapter's class comment says a location change alone does not rebind rows. So an inspector who opens the list before a GPS fix arrives sees the server order (Aker Brygge first in the test data) and no distances, even after the phone knows where it is. In `initLocationProvider` the `LocationProvider` is a local variable, and the comment there admits nothing stops it later. The listener therefore outlives the activity, keeps receiving fixes, and keeps calling into a presenter whose view is gone.

For the sorting, I'll do the work in the presenter rather than in the adapter. When `model.getFacilityList()` is non-null, I pass the list back through `model.setFacilityList`, which probably re-sorts against the stored location, but I need to check that. Then I hand the list and `model.getLocation()` to `facilityListAdapter.updateFacilityItems` and call `notifyDataSetChanged`. That follows the same path a fresh list takes, so the ordering logic is not duplicated. If the fix arrives before the fetch finishes, the null check skips the rebind and the later fetch uses the stored location. I'll shorten the adapter's comment so it no longer claims location changes don't rebind.

For the lifetime, I'll keep the provider in a field and add `onDetach`, which stops it when it is non-null. The null check covers the case where permission was denied and no provider was ever created. `InspectFacilitiesActivity` calls `presenter.onDetach()` from `onDestroy`. I'm choosing destroy over pause or stop because the list should keep following the user while the screen exists. The test only requires that no listener remains after the full pause, stop and destroy sequence.

On the deviation screen, `DeviationPresenter` launches the camera only if `intent.resolveActivity` finds a handler. According to the `DeviationModel` comment, the file name is registered before launch and only a cancelled camera removes it. With no camera app, nothing happens, and the registered name probably ends up in the result's images. The smallest fix is an else branch that calls `onCameraCancelled()`, so a missing camera is treated exactly like a cancelled one, reusing the existing cleanup. I'll update the model comment to mention the missing-camera case.

There are two tests. The first grants fine location and sets up the list. It waits for three rows with Aker Brygge first, then feeds a fix at Grünerløkka. Grünerløkka must move to row 0 with its distance view visible, and Aker Brygge must end up in row 2. Then the test destroys the activity, sends another fix, idles, and asserts that the shadow `LocationManager` has no update listeners. That pins down both the re-sort and the cleanup.

The second test opens a deviation for step 1 and builds `DeviationActivity` from the started intent. It recreates the activity and checks that the title survives rotation. Then it taps attachment and camera. Robolectric resolves no camera activity, so no activity must be started for a result. Finishing through the `inspection_finish` menu item must return an `InspectionStepResult` whose deviation images are empty.